The view-binding classes for our order screens, such as the online-pay, order-detail, order-search and wholesale order list activities, call their binding helpers through single-letter names. `Utils.a` means two different things depending on its arguments, `Utils.c` is a third thing, and every click listener overrides a method called `a`. Anyone reading or debugging these bindings has to look up what each call does. I'd like all the binding classes to read plainly: each helper call and the debounced click callback should say what it does. Behaviour and the bound fields should stay exactly as they are.

In the online-pay binding constructor, plain fields like `listView`, `loadingErrorView`, `loadingErrorMsgText` and `loadingErrorImg` are filled with `Utils.c(source, id, description, Class)`, which finds and casts in one call. Views that also get a click handler take two steps. First comes `Utils.a(source, id, description)` to fetch the raw view. Then `Utils.a(view, id, description, Class)` casts it into the field. Each of those views (`useNewCardLayout`, `progressView`, `progressBar`, `loadingErrorBtn`) then gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.OnClickListener`.

The trouble is purely legibility. The same name `a` is a lookup in its three-argument form and a cast in its four-argument form, so only the argument types tell them apart. `c` gives no hint that it combines both steps. The listener's `a` doesn't say it is the debounced click callback. The description strings already say what each binding is for, but the method names hide what each step does.

I'm going to give the helpers descriptive names and use them consistently. The lookup becomes `findRequiredView`, the cast becomes `castView`, and the combined form becomes `findRequiredViewAsType`. The listener callback becomes `doClick`. I considered inlining `findViewById` plus a cast instead. That would throw away the description strings that the helpers use to report a missing or mistyped view, and it would repeat the same boilerplate in every binding. Keeping the old names as aliases next to new ones would leave two spellings for one operation, which is the confusion I'm trying to remove. So it's a straight rename.

The mapping is where the care goes. The two `a` overloads must split correctly: the one taking `source` goes to `findRequiredView`, and the one taking the already-found `view` and a class goes to `castView`. Mixing them up would either fail to compile or, worse, re-look-up a view needlessly. The item-click path in the list bindings uses a plain `AdapterView.OnItemClickListener` and isn't touched. The `...Target` fields that hold listener views for unbinding keep their roles. The comments about the progress overlay consuming taps stay as they are, since that behaviour comes from the listener being attached, not from any name.

The rename has to land everywhere at once. `Utils` and `DebouncingOnClickListener` themselves need the new names. That includes the abstract callback, because every anonymous subclass annotates it with `@Override` and will fail to compile until both sides agree. That compile failure is useful, because it flags any binding I miss. The other `_ViewBinding` classes, including the wholesale list, search result and order detail bindings, need the same treatment. I still need to sweep the project for any remaining callers of the old names outside the bindings.

Testing should confirm nothing changed at runtime. Inflating each activity should populate every bound field with the right type. Tapping `progressBar`, `progressView`, `useNewCardLayout` and `loadingErrorBtn` should each reach `OnClickListener` once, with rapid double taps still debounced. A layout missing a required id should still raise an error that carries the field description. A build with all bindings compiling is the main guard against an overload mapped the wrong way.